Ads are never started when the app launches. The container builds the ad providers, the mediation registry and the interstitial and rewarded load units, but nothing connects them to AdManager. AdManager still expects a broad container interface that no longer fits. As a result, games get no mediation setup, no loading and no banner. AdManager should be owned by the app container and given exactly the services it needs. Ad initialization should start once at launch, and only after the remote config has loaded, because the mediation settings and the lazy-mediation switch come from that config.

Today `AppContainer.start` launches the IDFA load and `RemoteConfig.load`, keeps the job in `remoteConfigJob`, and tracks the activity. Nothing in it touches ads. The container creates `MaxProvider`, `AdmobProvider`, a lazy `SdkComponentsDelegate`, and two `RetryScheduler` units wrapping `AdFullscreenLoadCoordinator` for interstitial and rewarded. Only `internal` functions expose the mediation registry and the two units. `AdManager` is declared against `AppComponent by host`, calling `getLogger()`, `getAnalytics()`, `activityMonitor()` and `host.scope`, a shape the container does not provide. So the ad stack exists in pieces, but no owner drives it.

My plan is to give `AdManager` a narrow host interface that lists exactly what it reads, have `AppContainer` implement it, and let `AdManager` delegate to that interface. This fits how the container already serves `LoaderDependencies`, `BillingHost` and the rest. The other option is to keep handing the whole container to `AdManager` under a catch-all interface, which hides what it depends on and makes it hard to fake in tests. Because an interface member cannot be overridden by an `internal` function, `mediationRegistry`, `interstitialAdUnit` and `rewardedAdUnit` become public overrides. `RetryScheduler` then has to become a public class so it can appear in those signatures, while its constructor, `loader` and `onAdLoaded` stay internal. The container also gains the pieces the ad side needs: an `AdUnitRegistry`, `launchLazily` on `adScope`, lazy banner, show controller, watcher and Khan managers, plus plain accessors for the state trackers, safe area, cache, session timer, debug flags and Khan config. `BannerManager` and its siblings take `AppContainer` directly, so those accessors are ordinary functions. `logger()` and `scope()` are also required by the host interface, and I need to check that the container already supplies them through its existing interfaces.

For ordering, `start` launches on `adScope`, joins `remoteConfigJob`, and then calls `adManager.startInitialization()`. The join matters because `startInitialization` reads `RemoteConfig.current.runtime.sk_lazy_mediation` and the mediation matrix. Starting before the config is in would act on defaults. `remoteConfigJob` is assigned just before, so the safe-call join only protects against a null it should never be. If the remote config load fails, the join still returns and initialization proceeds. I believe that is the right fallback, but I want to confirm what `RemoteConfig.current` holds in that case. `adManager` is lazy, so nothing is built until this coroutine runs. Activity-event handling moves out of `startInitialization`, and `ActivityTracker.track` in `start` stays as it is.

`startInitialization` already returns early once `initialized` is true. Under lazy mediation it also refuses to start a second `initInternal` while `mediationJob` is active, so a repeat call is harmless. Loader commands sent through `AdUnitRegistry.dispatch` before the units are registered wait in `pendingCommands`, which covers config-driven changes that arrive early.

Tests should check three things. First, `start` does not begin ad initialization until the remote config job completes. Second, a second call does not run `initInternal` twice. Third, a `SetLoadersCommand` dispatched before registration is applied once the units are set, while id 0 only updates `current`.